The barcode tracking code imports Play Services vision types under unclear aliases such as e_2 and a_2. That makes signatures like the factory's create method hard to read and search. These types should be referred to by their real names, with no change in behavior.

BarcodeTrackerFactory imports com.google.android.gms.vision.Tracker under the alias e_2. Its create override then returns e_2<Barcode>. BarcodeTracker uses the same e_2 alias as its supertype, and it also aliases Detector.Detections as a_2 in onUpdate and onMissing. The aliases do nothing: each one maps to the single library type, and no name in these files clashes with Tracker or Detections. They only hide which API is being overridden. I am dropping the `as` clause so the plain imports are used and the signatures read Tracker<Barcode> and Detections<Barcode>. Nothing at the call sites or at runtime changes.

Neither file has to change together with the other, because an import alias only applies inside its own file. BarcodeTracker's supertype still matches what the factory returns either way. Other files in the package may use the same aliases, so I should search the project for e_2 and a_2. No new test is needed. The build compiling, and the existing barcode scanning working as before, is enough to show the types still line up.